The company-action menu, like the other declare screens, no longer compiles against the current delegate base class and trade-menu helpers. The account lookup it inherited is gone, the account loader has a new name, and the header callbacks were renamed. The menu has to work again so users can still open the behaviour-declare screen with their shareholder account details filled in.

Today CompanyDeclareMenu calls an inherited getAccounts(marketType) when the declare icon is tapped. If that returns null it calls GgtTradeMenu.loadAccounts() and reads again. It also overrides onHeaderItemClick and configHeader, and marks setHeader with @Override. The shared API has moved. Account lookup now sits on GgtTradeMenu as a static getAccounts, loading is done by GgtTradeMenu.classifyItems(), and the header interface expects onHeaderClick and configureHeader. BehaviorDeclareNew, VoteDeclare and VoteDeclareMenu are being moved to the same calls, so I'll follow the same pattern here rather than bring back a local wrapper in the base class.

The behaviour itself stays the same. We look up once, load once if the result is null, look up again, and if there is still nothing the declare screen opens without account extras. setHeader no longer overrides anything, so I'll drop its annotation but keep the method, since it still stores the header. A test should check that tapping the icon with no cached accounts still triggers one load and a retry. It should also check that tag 0 in onHeaderClick still closes the screen and every tag returns false.